The comparison game is broken in three ways. Choosing compare type 4, which puts three numbers in descending order with ">", loads no questions at all. Dragging an answer onto the board is judged in the wrong place. The dragged copy and the hit test use raw screen positions, but the board's drop zones sit in the board's parent frame, so correct drops can be rejected and stray ones accepted. For the symbol types 1 and 2, the answer is checked by button position, not by the symbol the child dropped. The game should offer type 4 questions and judge each drop by where it lands and what it says.

Right now the four answer buttons each have a copy-pasted anonymous touch listener. ACTION_DOWN records rawX/rawY and copies the button label onto imgMove. ACTION_MOVE sets xLast/yLast to the raw position minus half of widthItem and places imgMove there. ACTION_UP calls checkAnswer(indexIDAnswer.toString(), "0".."3", btn) and hides imgMove if that returns false. checkPosition tests xLast/yLast against zones that belong to viewTable's parent frame. Screen space and that frame differ by the frame's offset on screen, at least the status bar and any container above it. Every hit test is shifted by that offset. imgMove.x and imgMove.y are relative to its parent too, so the copy is also drawn away from the finger.

The fix is to keep xLast/yLast in the same frame as the zones. I plan to subtract the parent frame's on-screen location from the raw event coordinates before centring the copy. That gives one value that is right both for placing imgMove and for checkPosition. I update the doc comment on xLast/yLast to match. The alternative is to convert the zones to screen space inside checkPosition. That leaves imgMove misplaced, because its x/y are parent-relative anyway, so converting the touch point is the smaller and more consistent change.

For types 1 and 2, the code passes the target button index as text and the pressed button's index as text. Matching positions works only as long as indexIDAnswer stays in sync with the button layout, and the comparison says nothing about what the child actually dropped. I want checkAnswer to receive the compare answer as ansId and the button's text as ansSelected. Then a drop is right when the dropped symbol equals the answer. I update checkAnswer's comment to say so. Types 3 and 4 already compare btn.text against the part of compareAnswer for the slot, split on "_", so that path stays as it is. Because the four listeners now need different arguments and real coordinate math, I pull each one out into its own listener object that is given the activity. That keeps the setup function short. The frameParrent listener moves out the same way and should probably still consume every touch, which I need to confirm.

Type 4 has no branch in the data loader, so listAllNumber stays empty. The currentLession < listAllNumber.size guard means no question is ever set. I add 19 entries that mirror type 3: a compare answer such as "21_20_19", the question "21",">","20",">","19", and the three numbers as shuffled answers. Each part must parse with toInt, because the correct path adds list[data.index].toInt() to listCorrect, so I keep every entry to plain integers. indexIDAnswer for types 3 and 4 points at the button that shows the first question item. Every answer array therefore has to contain listQuestion[0] exactly as a string, or the target falls through to index 2 by default.

Alongside this, the adapter and the number model now expose Kotlin properties. Calls such as setShowAnswer, setListCorrect, setIndexSelected, setImagelist, setWidthItem, setHeightItem, getCompareAnswer, getListAnswer and getListQuestion become property access. That has to be applied everywhere they are used, including the puzzle and subtraction screens. The clone() on listAnswer must still work on whatever type the property exposes, which I need to check.

Tests should pin down several things. With the parent frame offset from the screen origin, a drop centred on a zone is accepted and one just outside is not. For type 1 and 2, dropping the button whose text equals compareAnswer succeeds whatever its position. For every type-4 entry, the answers are a permutation of the compare parts and contain the first question item. Loading compare type 4 gives a non-empty first question. A plain tap still only speaks the label.